Request codes for QR scanning, the location permission prompt and the avatar camera/crop flow are bare integer literals spread across activities and tests. Examples are 1, 2, 4601, 1001 and 1003. Each launch site has to match its onActivityResult check by hand, and a test that asserts a literal does not prove the app and the test agree. I want these codes referenced from one shared place so callers, handlers and tests cannot drift apart. This matters before anyone adds another scan entry point or renumbers a code.

Right now MainActivity requests ACCESS_FINE_LOCATION with the literal 4601 when the location callback reports error code 12 and the permission is not granted. Its onActivityResult handles only RESULT_OK with requestCode 1, parsing the "result" extra into QrCodeInfo. StoreActivity launches CaptureQRCodeActivity with 1 and checks 1 on return. InviteMeActivity uses 2 on both sides. The tests assert these same numbers: HomeTest expects 4601, StoreRoleTest and MineTest expect 1, MineTest expects 1001 and 1003 for the camera and crop steps, and MineRulesTest feeds 1 into callOnActivityResult. Nothing ties the two sides together except the comment "must match".

I'll put named constants on the existing Constants class in model.constant: QRCODE_REQUEST, QRCODE_REQUEST_2 and ACCESS_FINE_LOCATION_COMMANDS_REQUEST_CODE. The crop codes already belong to CropImageUtil, so the tests should use its REQUEST_CAMERA and REQUEST_CROP rather than a second copy. I keep two distinct QR codes rather than merging them. InviteMeActivity and the main flow handle results differently, and MainActivity and StoreActivity sharing a value is fine because each only receives its own results. The values must stay exactly as they are today, 1, 2 and 4601, so behaviour doesn't change. That probably needs a check on whether anything else, such as onRequestPermissionsResult or CaptureQRCodeActivity, compares against the old literals.

Each launch site and its handler switch to the constant, and the comments drop the numbers. The tests then pin that the started intent's requestCode and the permission request's code equal the constants the app reads. The scanned helper should drive onActivityResult through the same constant, so a renumbering can't silently break the round trip.